This playlist manager no longer builds against the current Playlist API. The loader and expander classes, and the playlist's metadata fields, have been renamed, but this manager still calls the old status checks, constructor argument, fields and expand method. The manager should use the current names so it compiles again. Cancelling on destroy and expanding resource-backed playlists must keep their present behaviour.

Today onDestroy cancels the loader when the status is not SAVING and the loader reports isStarted() or isRunning(). It cancels the expander under the same isStarted()/isRunning() test. The expansion path builds a Playlist.PlaylistExpander from playList.id and playList.name. It copies author, imageUrl, description and link onto the expander, then calls addEntries(...) and build(). The Playlist classes now use isPending()/isRunning(), a title field, coverImage and category, and expand(...). The sibling PlaylistManager variants are moving to exactly these names, so this file needs the same treatment to compile.

The renames are mostly one-for-one. isStarted becomes isPending, name becomes title, imageUrl becomes coverImage, and addEntries becomes expand, with build() unchanged. The odd one out is link. There is no link any more, and the other managers all copy category among their four attributes, so I map link to category. Whether category really means what link did is worth a check, but matching the siblings keeps all the variants consistent. The SAVING guard stays as it is, so a save in progress is still not marked CANCELLED. A test should check three things. An expanded playlist carries the source's title, author, coverImage, description and category. onDestroy cancels a pending or running loader except while SAVING. A pending expander gets cancel() called.